Notification IDs are written as bare numbers in several places: 191921 in the file-transfer accept/reject handling and 191919 in the foreground service. Because each site restates the literal, the IDs can drift apart, and a notification may then fail to cancel or collide with another. These IDs should be defined once in a shared place and read from there everywhere, with no change in behavior.

In NotificationBroadcastReceiver, the "accept_file_transfer" and "reject_file_transfer" branches cancel the prompting notification using intent.getIntExtra("notificationId", 191921). The fallback 191921 has to match the ID the request notification was posted with, but nothing ties the two together. The same problem shows up in QuickDropForegroundService, which passes 191919 to startForeground in two spots. It also compares getDeviceType() against a bare 1, and other files get the same constant treatment.

I'll put named IDs on NotificationUtils, which already builds these notifications. That way the code that posts a notification and the code that cancels it read the same value. A separate constants class was an option, but NotificationUtils is already used for this job, so it is the natural owner. The receiver gets a new import and uses FILE_TRANSFER_REQUEST_NOTIFICATION_ID as the default in both branches. I'll still need to check that wherever the request notification is posted also uses this constant. The value must stay 191921 so notifications already posted, and intents that omit the extra, keep working. A test should confirm that accept or reject without a notificationId extra cancels the request notification's ID and still forwards the action with the endpointId.